The slider rows in the settings screen build their value ranges from a `FloatRange` type, but each screen imports it from a different package. The text-size, trail-thickness and tail-length sliders in this file use one version, while the shared slider and setting-row components expect another. Everything that builds or passes a slider range should use the single range type those shared components accept, so the screens compile against one definition and stay consistent.

In `SettingsRowContent`, three slider rows each build a range with `new FloatRange(...)`, using the type from `app.slider`. The bounds are 0.6 to 1.6 for the row with a 1.0 default, 2.0 to 12.0 for thickness, and 40.0 to 300.0 for tail length. The other places that build or take these ranges are no better aligned. `EffectPanelBuilder`, `EffectCoroutine`, `ComposeContentLambda2`, `NumericSettingRow`, `ThemeTileContent2` and `InputCoroutine` each import a `FloatRange`, and only `EffectCoroutine` and `InputCoroutine` share a package. The shared consumers, such as `BackgroundEditorKt.NumericSliderSetting` and the `NumericSettingRow` constructor, can only accept one of them. So the ranges built here do not match what those consumers take.

I will standardise on the range class in package `hd`, which is `hd.a_2`. The name itself is unclear. I can't make every `FloatRange` import point at the same package under the old name, because `NumericSettingRow` already refers to `hd`, and that is where the consumers' type lives. In this file I will switch the import to `hd.*` and write `hd.a_2` fully at each of the three construction sites. The two-double constructor stays the same, so all bounds stay exactly as they are, and the 1.0 default still falls inside 0.6 to 1.6. I still need to check that the wildcard import does not bring in a name that clashes with other simple names in this file.

The same swap has to happen in every file that builds, casts or stores these ranges: fields, constructor parameters and casts such as `(hd.a_2) floatRange`. Otherwise the types will not line up at the call boundaries. A test should check that each slider still gets its original minimum and maximum, and that a value set through `setValue` stays within those bounds.